The composable singletons for the verticality admin screen, VerticalityAdminSingletons, are typed against the wrong things. The title, back icon and subtitle lambdas and their getters are declared with a cursor row mapper type that has nothing to do with composable content. A couple of imports point at packages that do not match where ResourceScope and IconPainters are used in sibling singleton classes. The class should use the standard two-argument function type that Compose lambdas take, with consistent imports. Getters and trace keys should keep working, so the screen builds and renders its title, back icon and subtitle as before.

Right now VerticalityAdminSingletons holds three shared lambdas: titleLambda, backIconLambda and subtitleLambda. Each one is created by ComposableLambdaKt.composableLambdaInstance with a fixed key and an anonymous CursorRowMapper whose invoke(Composer, int) does the work. The body asks $composer.shouldExecute whether to run, passing true unless the low two bits of $changed equal 2, and passing $changed & 1 as the flag. When tracing is on, it then calls traceEventStart with the same key. The getters return these fields typed as CursorRowMapper. The imports pull CursorRowMapper from functions, ResourceScope from strings, and IconPainters from vectors.

The cause is the type, not the logic. A composable content lambda is a function of a Composer and a changed int returning Unit, and the name CursorRowMapper says nothing about that. It probably does not line up with what composableLambdaInstance and the callers of the getters expect. The sibling singleton classes have the same problem, and they are moving to kotlin.jvm.functions.Function2. CreateExitScreenSingletons imports ResourceScope from app.strings and IconPainters from iconpainters, so the strings.ResourceScope and vectors.IconPainters imports here look inconsistent and probably do not resolve. I will change those imports to match.

I'm making each anonymous class a Function2<Composer, Integer, Unit> and changing the fields and getters to Function2. This means invoke has to take an Integer rather than an int. With generics the parameter is boxed, and a method taking a primitive int would not override the interface's invoke. Another option is the method-reference style in CreateExitScreenSingletons, where a cast lambda forwards to a static content method. That would reshape the whole class for no gain. Keeping the anonymous classes and changing only the type and parameter leaves each body and its key untouched.

The edge cases come from the Integer parameter. The expressions $changed & 3 and $changed & 1 now unbox, so a null $changed would throw. Compose should always supply a value, but that is worth keeping in mind. Passing $changed to traceEventStart also unboxes, which is fine. The skip behaviour stays as it is: $changed of 2 or 6 gives shouldExecute false and the body may be skipped, while 1 gives true with flag 1. The three keys, 956043234, -1080739708 and -1491737057, stay the same and still match their trace calls, as the comment asks. Any caller that stored the getter results as CursorRowMapper still needs a look, and so do the remaining singleton classes and the definition of CursorRowMapper itself, to see whether anything else still depends on it.

A test should pin down a few things. The class should load, and each getter should return a non-null Function2 that is the same instance on every call. Invoking a lambda with a mock composer should pass the right arguments to shouldExecute: for $changed = 2 it should get false, and for $changed = 1 it should get true with flag 1. With tracing enabled, the key passed to traceEventStart should equal the key given to composableLambdaInstance for all three lambdas.